In the wishlist screen, a parent row can show another row's slider items after scrolling. When a recycled holder is bound to a row whose data is flagged as having an update, it refreshes the adapter left over from the earlier row instead of building one for the current row. The result is stale or wrong slider content. Each row should always display its own slider headers, and the cheaper in-place refresh should still be used when the holder is re-bound to the same row.

Right now the bind logic in WishlistParentHolder has two paths. When wishlistParentData.isUpdateAvailable() is true and sliderHeaderAdapter is non-null, it loops over getSliderHeaderArrayList(), skips certain types, notifies changes on the existing adapter, and clears the update flag. Otherwise it sets a new LinearLayoutManager, builds a fresh SliderHeaderAdapter from the current row's list, and attaches it. The in-line comment claims that a recycled holder never keeps another row's data. That is not true. The holder keeps sliderHeaderAdapter across recycling, so a flagged row bound to a holder that last served a different row only notifies an adapter still holding the old row's list.

The fix I want is to remember which WishlistParentData the adapter was built for. I add a field, sliderData, assign it whenever a new adapter is built, and require sliderData == wishlistParentData before taking the refresh path. Reference equality fits because the question is "is this the same row object", not whether two rows have equal content. I considered comparing the position, but positions shift when items are inserted or removed. I also considered dropping the refresh path completely, but that throws away the cheaper update for the common case. I also update the comment so it describes the real condition.

On a mismatch the update flag stays set, because only the refresh path clears it. That is probably harmless, but a later bind of the same holder to that row would then take the refresh path. A test should bind a holder to row A, then bind it to a flagged row B, and assert the adapter shows B's list. It should also re-bind to a flagged B and confirm the existing adapter is reused.